The footer binding of the optional-group add/edit screen still expects the footer model nested inside GroupEditViewModel. The group-edit models now have a standalone type for this footer. The binding should accept that type, so both setVariable and setViewModel work with the model the screen actually passes, and nothing throws a cast error.

FooterOptionalGroupAddEditBindingImpl imports GroupEditViewModel. In setVariable it casts the object passed under id 192 to GroupEditViewModel.FooterModel and hands it to setViewModel. That method does nothing with it: it does not store the value or trigger a rebind. Since the footer model is moving to a standalone type, OptionGroupEditModel, the cast would throw a ClassCastException for the new object. The old import would probably stop compiling once the nested class is gone.

The fix is to swap the import, the cast, the setViewModel parameter type and the comment on id 192 over to OptionGroupEditModel. The no-op body and the else branch that returns false stay as they are. The abstract base binding, FooterOptionalGroupAddEditBinding, probably declares setViewModel too and needs the same type. The same goes for the layout's variable declaration and any caller setting the footer variable, which all still need a look. A test should check that setVariable(192, anOptionGroupEditModel) returns true without throwing, and that any other id returns false.